When a saved location has a city name in a non-Latin script, such as Urdu, the prayer widgets and the main screen read it back from the saved user data garbled. Names in any script should survive being saved and reloaded unchanged.

In TodayWidgetSmallService, and in the other widget services and MainActivity, the stored JSON is read with DataInputStream.readLine while DataInputStream.available() is non-zero. That readLine does not decode bytes as text: it turns each byte into one char. ASCII survives, but the multi-byte UTF-8 sequences of a name like Karachi in Urdu become several wrong characters before Gson ever parses them. The fix is to read through a BufferedReader over an InputStreamReader with an explicit UTF-8 charset, rather than relying on the platform default. The loop becomes BufferedReader.ready() instead of available(). Lines are still joined with no separator, which is harmless for JSON.

Every reader of this file has the same loop, so the same change goes into NowWidgetService, NextWidgetService, TodayWidgetLargeService, TodayWidgetService and MainActivity. Otherwise one screen would still garble names. The writer probably encodes with the default charset through getBytes(), which is UTF-8 on Android; that still needs a look. A test should save a location whose city name mixes Latin and Urdu text, place the widgets, and check that the reloaded city name in SharedUserData equals the original exactly.